The film-download test in WaysInTest opens the downloads screen through a shortcut helper that skips how the app actually gets there. In the real app the screen is opened from a settings entry tapped while a download's progress update is still queued, and that update may arrive before the screen is created. The test should reproduce that real path and ordering, so the screen is shown to cope with it.

Today the test gets the showdownload screen by calling row(settingFrom(m), 9) and casting the result. That hands back a ready screen and hides the race that matters: a download's progress event is posted to the main looper, and the screen's Activity_Create may run only after that event. The crash or missing label we care about probably lives in that window, and the helper never enters it. I'd rather drive it like a user does. I take the setting screen, find the view tagged "9" inside its _mainscrollview panel and click it, then run the app once with Duration.ZERO so the click is handled.

Next I want a progress event actually waiting on the main looper before the activity launches. So I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 5 ms each round, with a 10-second cap so a stuck download cannot hang the test. Only then do I launch AppRun.nextActivity() as showdownload. The test must still pin down that the first row's text begins with the film-name line. Whether the screen code itself needs a guard for an event that comes before create still needs a look.